When a user picks a certificate from the Windows store, only the chosen certificate is saved. Its PIN is never asked for or kept, so the GID features that sign with that certificate cannot use it unattended. Choosing a certificate should also let the user give its PIN, and the PIN should be kept alongside the chosen certificate.

Today the certificate selection dialog lists the keyed certificates in Windows-MY. It puts the chosen one in Menu_Principal.CERTIFICADO_DIGITAL and writes it to TIPO_CERTIFICADO_DIGITAL.REPOSITORIO, swapping single quotes for double quotes. Nothing records the PIN. The GID classes now reachable from the main menu probably need it to open the private key, and the test helper seeds a PIN column in TIPO_CERTIFICADO_DIGITAL. So the natural place to capture the PIN is right after the repository update, inside the same try block. That way a SQLException there goes through the existing message dialog.

I'll ask with JOptionPane.showInputDialog and write the value to TIPO_CERTIFICADO_DIGITAL.SENHA_PIN. If the user cancels, the result is null, and I leave any stored PIN untouched rather than blanking it. An empty entry is still saved as given. A PIN can contain a quote, and mangling it the way the subject is mangled would break the real value, so I double single quotes instead. The column has to exist in the schema. The class header comment should mention the PIN too.